The week view's daily refresh of search hints sometimes does not happen. If the last refresh was on the same day-of-month as today but in a different month, it is treated as "today" and nothing refreshes. A refresh should happen whenever the stored timestamp falls on any other calendar day.

The current check in WeekFragment builds a Calendar from lastModified and compares only Calendar.DAY_OF_MONTH with now. So a timestamp from the 5th of March and a check on the 5th of April look identical, and SearchHintManager.getInstance().refreshIfNeeded() is skipped. The existing comment even admits this. A missing timestamp reads as 0, which is the epoch. That only triggers a refresh because the epoch's day-of-month usually differs, and it would fail on matching days.

I'll compare both YEAR and DAY_OF_YEAR. That pair identifies a calendar day in the local time zone, including across year boundaries. It also avoids millisecond arithmetic, which breaks around DST shifts. The same-day test stays in local time, just as before. I'll update the comment. Tests should cover these cases: same day of month in another month refreshes, the same date in another year refreshes, a timestamp of 0 refreshes, and an earlier time today does not.